The bottom sheet's view binding class implements an opaque interface named o8.a_2 and looks up its RecyclerView through o8.b_2.a. That makes it hard to read and out of step with the standard view-binding contract. It should use the standard AndroidX ViewBinding types, like the other binding classes.

BottomSheetBonusChooseBinding currently implements o8.a_2 and finds the bonus_recycle child with o8.b_2.a(rootView, id). If the lookup returns null, the code breaks out of the missingId block. The names are unclear. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same replacement is going into ItemMarketTypeThreeBinding and ItemBetTypeBinding, so I'm doing this class in the same way, with fully qualified names, as ItemBetTypeBinding does. That keeps the import block unchanged. The lookup logic stays the same: the id is set before the call, a null result means the view is missing, and the rest of the missingId block is untouched. I should still check that the rest of the class, such as getRoot, still satisfies the ViewBinding interface.

Other references to o8.a_2 and o8.b_2 across the project need the same swap. After that, the o8 types can probably be removed once nothing uses them. A binding test should inflate the layout and confirm that bonusRecycle resolves. It should also confirm that a layout without bonus_recycle still fails at bind time, naming that id.